The Google Pay recharge callback still implements the old billing callback, but the payment handler now reports through the shared order callback. Until it is moved over, the Google Pay flow either fails to compile or its loading spinner, "not supported" toast, success and failure handling are never triggered. It should work as before under the new callback, with unchanged user-facing behaviour.

Today GooglePayCallback implements BillingCallback. onLoadingStart and onLoadingEnd show and hide loading3 on the attached view. onNotSupported shows the not-supported toast without setting the view's failed state. onSuccess(receipt) shows the success toast and then starts the server check with the receipt and orderNo. onFailure shows the fail toast and calls showPayFailed. The handler now calls back through OrderCallback, so I switch the interface and map each old hook onto its counterpart: onStart shows loading, onOrderCreated hides it, onCancel shows the not-supported toast, onError(String) takes the receipt, and onFailed covers failure. The method bodies stay as they are.

The names do not match what the methods mean. onError is the path that receives a receipt after a successful purchase. I add a comment there rather than renaming the methods, because the other pay callbacks (InAppPurchaseCallback, XiaomiPayCallback, PayFlowCallback) use onError the same way on their own PayCallback interface, and they should be read the same way. I still need to check two things in the handler. First, whether onCancel also fires when the user cancels, since that would wrongly show the not-supported toast. Second, whether onOrderCreated fires on every path, or the spinner could stay visible. Tests should confirm that each callback gives the same toasts and view calls as before, and that the receipt reaches the server check together with the correct order number.